Host search in the host selection screen matches only when the typed text appears as a single continuous substring. Typing several words, for example part of a name and part of an address, finds nothing. Each whitespace-separated word should be matched independently so multi-word searches work.

Right now `searchItems` hands the raw search string to `interactor.filter`, so the interactor can only compare the whole phrase as one piece. Any query with two words in a different order or from different fields of a host probably fails to match. To fix this I want the presenter to split the input on runs of whitespace and drop empty pieces. Dropping them matters because leading or trailing spaces, or an all-blank query, would otherwise produce empty tokens that match everything or confuse the matching. The interactor then receives an array of terms rather than one string. I could split inside the interactor instead, but doing it here keeps the interactor focused on matching against a term list.

Because the signature of `filter` changes to take an array, `onCloseSearchFieldRequested` now clears the filter with an empty array instead of "". The interactor itself still needs updating, probably to require every term to match. I also drop the named argument in the `onItemClick` call, which is purely cosmetic. A test should check that a blank or whitespace-only query yields no terms and shows the full list. It should also check that a two-word query matches a host containing both words regardless of their order.